When the sign-in info response from the server can't be parsed as JSON, the screen stays silent and the user gets no feedback. A bad response should instead tell the user that fetching info failed, the same way a network failure does.

In SignActivity, the OkHttp callback's onResponse reads the body and builds a JSONObject on the callback thread, then posts all view and toast updates to the UI thread through runOnUiThread. If the body isn't valid JSON, the JSONException catch only calls printStackTrace. The user sees nothing, and the sign screen stays in whatever state it had. The comment above the parsing even says so.

I'll add a toast in that catch. Because the catch runs on the OkHttp thread, it has to go through runOnUiThread, like every other UI update in this callback. I'll use HLog.showToast with R.string.getinfo_failed_check_network and Toast.LENGTH_SHORT. That reuses the existing string instead of adding a new resource, which I take to be the network-failure message, so the two failure paths look the same to the user. I'll keep the stack trace print and update the comment to match. IOException from reading the body still propagates as before. A test should feed a non-JSON body and check that the toast appears.